The empty-state binding class in the country/state picker feature does not build against the standard view-binding library. It imports ViewBindings and ViewBinding from packages that are not the AndroidX ones, and it reads layout and view ids through a ResourceIds class instead of the module's generated R class. Sibling feature modules have the same empty-state binding and need the same correction. The binding should use the AndroidX view-binding types and the module's own resource ids, so that it compiles, matches the generated bindings, and keeps its existing behaviour.

Right now ViewEmptyBinding imports ViewBindings from a package named viewbindings and ViewBinding from one named viewbinding, and it pulls ids from com.telvirel.feature.picker.countrystate.ResourceIds. Those names do not correspond to the AndroidX view-binding library or to the resource class the Android build generates for this package. The layout is reached through ResourceIds.layout.view_empty and the four views through ResourceIds.ViewIds. The fix is to point the imports at androidx.viewbinding and to use R.layout.view_empty and R.id for btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle.

I keep everything else the same. The labeled missingId block, the lookup order (which decides which id the error reports), and inflate attaching to parent and then binding from it all stay as they are. I am only changing names, not the structure. A wrapper that maps ResourceIds onto R would leave a stray indirection that no other generated binding has. The other empty-state bindings get the same treatment: trampoline, masked email, record card edit, and common maskeditem. The maskeditem one also uses the odd names b_2, b0 and a_2, which become ViewBindings.findChildViewById and ViewBinding. Other ResourceIds users in the project probably need a look too.

A test should confirm three things. Inflating into a parent yields a binding whose root is that parent and whose four fields are non-null. Binding a view that lacks one id raises the missing-view error naming the first absent id in lookup order. When both texts are missing, the description is the one named, not the title.